The tab-highlighting helpers in AnchorActivity and in the activities that share the pattern have names like df and dingbudf that say nothing about what they do. Anyone reading the click handlers or onCreate has to jump to the method body to learn that it recolours the selected tab's label and indicator and resets the others. I want names that say plainly "select this tab" and "select this top-bar tab", used the same way in every activity, with the comments that mention the old names updated. Nothing the user sees should change.

In AnchorActivity, df(index) loops over listtext_01. For the matching index it sets the label colour to #FD8335 and the background of the paired entry in listtext_02. It resets every other entry. It runs at the end of onCreate with 0, in the four click listeners that switch between audio-list and comment mode (0 or 1, alongside the textveiw_05 tag), and in onClick for R.id.text_01 and R.id.text_02. dingbudf does the same for listtext_03 and listtext_04, but its loop is still bounded by listtext_01's size. The behaviour is fine. The problem is that the names hide the purpose, and the same cryptic df appears in ServerFunctionExtend2Activity and DPlayerActivity.

I'll rename df to selectTab and dingbudf to selectTopTab. I'll do the same df rename in the other two activities, so the shared idiom reads the same everywhere. The three activities contain near-identical loops, which suggests pulling them into one shared helper. But they differ in colours (#FD8335 here, #e60000 in ServerFunctionExtend2Activity) and in which lists they walk. DPlayerActivity's version also depends on the fragment list existing. Merging them would mean adding parameters and moving code, and that carries behaviour risk in a change meant only to clarify. A plain rename of each private method keeps the bodies untouched.

Both methods are private and take an int, so an XML android:onClick attribute can't reference them. Every caller is in the same file. dingbudf probably has no callers here, but I still need to search the file to be sure none are missed. Comments must move too: the onCreate note about "df(0) at the end of onCreate" in this file, and in the other activities the Javadoc that says onClick passes indices to df, the note that the fields are "recoloured by df", and the ordering comments in DPlayerActivity's onCreate. Stale references there would mislead the next reader more than the old names did. The documented constraints stay the same and keep their wording: listtext_02 must match listtext_01 in length, listtext_03 and listtext_04 need at least as many entries, and an out-of-range index clears every tab in ServerFunctionExtend2Activity.

Since nothing in behaviour changes, a test should lock in the existing behaviour across the rename. After onCreate, text_01 carries the #FD8335 colour and text_02 does not. Clicking text_02 moves the highlight to index 1, and the listeners that switch to comment mode do the same and also set textveiw_05's tag to 0. Switching back restores index 0 and tag 1. A build with no remaining reference to df confirms the rename is complete.